The analytics code calls null-check helpers through AdViewUtils, a compose ad-view utility that has nothing to do with event logging. These checks should go through the shared app helpers so analytics no longer depends on that unrelated class. In EventLogger, the "Null event type" message is built and then discarded, so it should also be stored like its neighbour.

EventLogger's constructor calls AdViewUtils.checkNotNull(application) before storing the application, recorder and idProvider. That ties analytics to a utility class under app.compose.util. AppHelpers in app.messaging.ui already offers checkNotNull and is used elsewhere, so I point the import and the call there. I use it rather than some new helper of my own. The same swap goes through StaticPropertyModifier, ConnectivityObserver, EventKitSetup and EventSender. Other callers used AdViewUtils for unwrapResult, createScope and wrapNullable. For those I call the kotlin and kotlinx functions directly: ResultKt.throwOnFailure, CoroutineScopeKt.CoroutineScope and StateFlowKt.MutableStateFlow.

In the logging path, the expression "Null event type: ".concat(eventType) is evaluated and its result dropped. I assign it to errorMsg, although the next statement still overwrites it with the "Null value for event type" text. That stays as it is for now. A test should confirm that constructing EventLogger with a null application still fails as before, and that logging behaves the same. I still need to check that AppHelpers.checkNotNull throws in the same way AdViewUtils did.